The content component's source wiring does not build: it refers to a multibound set-provider type and constant that do not exist, and to list-holder fields by names the holder probably does not have. The sources and extensions set must build and resolve into one set of values.

Right now this block reads `ProviderSet.DEFAULT_CAPACITY` into a local that nothing uses. It then fills `builder.collectionProviders` with the extensions provider and `builder.individualProviders` with the lens, remote and asset sources. `ProviderSet` is missing from the tree. `ListHolder` probably names its lists `extras` and `items`, but I still need to confirm that against its definition. Renaming the holder's fields instead would likely break its other callers, so I am adjusting this caller to the holder's names.

I am adding `ProviderSet` as a `ConfigProvider2`. It holds `individualProviders` and `collectionProviders` lists and offers an `EMPTY_FACTORY` built from empty lists. I am not inventing a capacity constant, because nothing here uses one, so the local becomes `emptyFactory`. `get()` resolves every collection provider before the individual ones. It puts individual values first, then collection members, into a `LinkedHashSet`, so duplicates collapse. It rejects nulls and returns an unmodifiable set.

Other places also need updating. `LensCoreFactory6` should take a `ProviderSet` instead of a `SetFactory`. `ConfigStreamSource` should use `LazyProvider2` instead of `CachingProvider`.

A test should check that the resulting set contains each source plus every extension, in that order. It should also check that the set rejects modification and that a null entry throws.